When a dish classification request is cancelled, for example because the screen's scope is torn down, DishesResponseHandler reports an EXCEPTION result to the caller as if the request had failed. A cancelled request should stop quietly, with no failure reported and no error UI shown.

DishesResponseHandler runs callFn inside a coroutine and wraps the whole body in a single catch of Exception, which turns anything thrown into onResult(ResultStatus.EXCEPTION to emptyList()). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-call, cancellation is caught like any other error. The handler then reports EXCEPTION to onResult and swallows the signal, so the coroutine doesn't end as cancelled and callers may show a failure for something the user just abandoned.

I'll put a catch for CancellationException ahead of the general Exception catch that just rethrows it. That keeps the existing error mapping for real failures while letting structured cancellation propagate. Checking coroutineContext.isActive afterwards would be clumsier and still swallow the exception. Other handlers built this way probably need the same treatment, and that still needs a look. A test should cancel the scope while callFn is suspended and assert that onResult is not invoked. A second test should check that an ordinary exception from callFn still yields EXCEPTION.